When the server refuses a change to the push-notification master switch, the master snaps back but the category switches (order, community, system) stay on the refused state. The screen then contradicts itself. After a refusal, the categories should match the restored master again.

In the refusal branch, the code first detaches all four listeners so the resets below do not call onCheckedChanged. It then reverts the master with mSbNewMessage.setChecked(!totalEnabled). But the category block that follows still branches on totalEnabled, which holds the value the server just refused. So when the user turns the master on and is refused, the master goes back off while order, community and system are all set to checked. The off direction probably goes wrong in the mirror way. The cause is that the restored value is computed inline and never stored, so the later branch reads the stale one.

I will flip totalEnabled first, then use it both for the master and for the category branch. This keeps one source of truth. Repeating the negation inside the if would be easier to get wrong. If totalEnabled is a field rather than a local, flipping it also keeps the stored state in line with the screen, but I still need to check how it is declared and read elsewhere. A test should open the settings screen, drop the session at the server so it refuses the change, toggle the master, and assert that both the master and sb_order_message are back at their original state.